Several screens query the local user database and then leave the cursor open, and sometimes the database connection too. Over repeated navigation this leaks resources and can trigger "cursor not closed" warnings or failures. Every cursor and its database helper should be released once the screen has read what it needs.

In this activity there are three places that read the user table. Two of them already call dbHelper.closeDb() or helper.closeDb() but never close the cursor first. The third, the branch that sends the user to LoginActivity with startActivityForResult, closes neither the cursor nor the helper. The cursor holds a window over the query result. Closing only the database while leaving the cursor alive is the wrong order and still leaks. In each spot I'll close the cursor right after its last read, then close the helper. I'm putting these calls after the if blocks rather than inside them, so the cleanup also runs when the row isn't found. A try/finally would be more robust, but keeping to the existing inline style keeps the edit small.

The same pattern exists in HistoryActivity, DetailsActivity, ExpandableActivity, WorkTypeActivity and DateSelectActivity, so they get the same treatment. In DateSelectActivity the existing closeDb sits inside the branch before the cursor is finished. It needs to move out to after the cursor is closed. A useful check is to enable StrictMode's leaked-closable detection and step through these screens, confirming nothing is reported whether or not a user row exists.